The settings toggle code no longer matches the reminder and listener-recovery APIs it calls, so this part of the app fails to build. Turning the daily reminder on should schedule it again. Flipping the setup toggle should pass its new state to listener recovery.

When the reminder is switched on, SettingsToggleAction calls DailyReminder.scheduleReminder as a static method with the application context and false. The setup branch flips the state, then calls ListenerRecovery.setEnabled with "setup" and the new value. Kotlin code elsewhere calls DailyReminder.scheduleReminder and isDailyReminderEnabled directly. DailyReminder is probably a Kotlin object whose scheduleReminder is not exposed as a static, so Java has to call it through INSTANCE. I could mark the member @JvmStatic instead, but going through INSTANCE keeps DailyReminder itself unchanged. On the recovery side, callers now use isRecoveryEnabled, so the setter should be setRecoveryEnabled rather than setEnabled. I still need to check that it is static, since this branch fetches INSTANCE into a local but calls the method on the class.

The behaviour should not change. Scheduling still follows the new in-memory value even when saving it fails. The arguments stay false for scheduling, and "setup" plus the toggled value for recovery. A test should check that switching the reminder on schedules it with false, and that the setup toggle passes "setup" and the flipped value.